The live-broadcast chat module no longer builds against the shared components it uses. The title, subtitle, info, product summary and video views now take differently named parameters. The impression and amplitude interfaces declare nullable results. The module-process manager expects an extras map with non-null values. The module needs to compile against these signatures again and keep its current behaviour: same titles, viewer text and product summary, a video that starts muted, and the same impression data. The class should also be open for extension, so it can be subclassed.

Right now MBRD05AModuleParts calls its child views with the old argument names. setMainTitleView gets titleImgWdhVal, titleImgHgtVal and resendTimeStamp. setSubTitleView gets title, and setInfoView gets viewerCount. updateProductInfoList gets curHomeTabId, itemInfoList and isFix. The video view's setData gets bdCd, url, thumbnailUrl, scaleType, transformation, videoStatusListener, videoProgressListener and isMute, and playValidVideo gets parentView. The shared views now use different names, and the same renames show up in other modules such as MVOD04AMLCModuleParts. So these named calls no longer resolve, and I have to rename each argument to its current parameter while passing the same values.

Most of this is a one-to-one rename. The title view now takes width, height and mainText, the subtitle takes subText, and the info view takes infoText. For the product summary, homeTabId replaces curHomeTabId and productInfoList replaces itemInfoList. isFix has no counterpart any more, so I drop it. I still need to check that the component's default for that behaviour matches the old false, because otherwise the summary could start rendering as fixed. For playValidVideo, the view is now passed as videoView, and the positional -1L stays where it is.

The video call is the one place where behaviour could slip. setData now takes videoId, urlPath, thumbImgUrl, thumbImgScaleType, videoScaleTransformation, playerType and listener, and it no longer accepts a mute flag or a progress listener. Dropping videoProgressListener loses nothing, since it was null. Mute, though, was an explicit true. I keep it by calling setVideoMute(true) on the view right after setData. The open question is ordering: if setData can start playback on its own, there might be a brief unmuted moment. I will check that setData only prepares the player, because here playback is started later through playValidVideo.

The impression overrides, getAmplitudeViewInfo, getItemInfo and getModuleInfo, move to nullable return types so they match the interface declarations. Other modules make the same change. A non-null override would probably still compile, but keeping the signatures aligned avoids confusion, and the builder chains return the same thing as before. getContentsInfo keeps its non-null type, as it does in the sibling modules.

In attachModuleProcess the extras map is typed HashMap<String, Any?>, and MLCBdInfoList is always put, even when the fragment or its list is null. onAttached now wants non-null values, so I build a HashMap<String, Any> and add the key only when MLCChattingBdInfoList is non-null. That is a small semantic shift: before, a null list meant the key was present with a null value, and now the key is absent. The consumer of MLC_LIVE_CHAT_LIST still needs a look to confirm it treats a missing key the same as a null one, for example by using get rather than containsKey. The empty-string fallback for a null homeTabId stays as it is. I also make the class open so it can be subclassed. Nothing in this file overrides anything new, so this only widens the type, and I leave the members' visibility alone.

For tests, the main check is that the module compiles and binds with real entity data. The title, subtitle, viewer text and product summary should show the same values as before. The video should be muted after setData, before playValidVideo runs. The extras passed to onAttached should contain MLCBdInfoList when the fragment supplies a list, and no such key when it does not. The impression builders should still produce module and item info carrying the broadcast code, the title and frontDpSeq as the content sequence.